Several wrapper calls for room and gift features go through request declarations in the Retrofit service interface that were written for other endpoints. Muting mic positions, loading a room's blacklist and admin list, reading a user's luck history, and sending goods or gifts each borrow someone else's declaration. Several other calls also have no declaration at all: advert device reporting, bind-mobile codes, SMS check codes, user clicks, goods decomposition and field updates. Each backend call needs its own declaration, with the exact form or query keys and the response type that the server expects.

Right now `LantaRenApi.disableMicrophone` calls `updateRoomTime`. The blacklist loader calls `getRoomUsersByTime`, the admin list calls `getUsersByRoomType`, and the luck history calls `getLuckGoodsPageByType`. In `GiftApi`, both `sendGoods` and `sendUserGift` call `sendGiftByUserId`. These declarations are named for other endpoints. Their parameter keys and return types probably don't match what these URLs expect, which means the server would get the wrong field names. Reusing them also ties unrelated features together: changing one endpoint's declaration would quietly break the others.

I'll give each endpoint its own declaration at the end of the interface. `disableMicrophone` posts `room_id`, `time` as a long, and `mic_pos`. `getRoomBlackList` sends `room_id` as a String query value, along with `time` and `index`. `getRoomAdminUsers` sends only `index`, because the room id is already formatted into the URL. `getUserLuckHistory` returns a `PageBean<LuckGoodsInfoBean>` paged by `index` and `length`. `sendGoods` posts `user_id`, `gift_id`, `gift_num`, `goods_send_type`, `send_times_id` and `message_extern`. The rest are new declarations: device reporting with `deviceId`/`oaid`/`deviceInfo`/`os`, bind-mobile codes with `old_code`, and `getCheckCode` with `type` and `code_length`. I'll document the `type` values for `getCheckCode` as 0, 1 and 3 in a comment. I'll also add `userClick`, `decomposeGoods` returning a list of `GoodsNumInfoBean`, and `updateField`. Keeping `@Url` on every one follows the existing pattern, since URLs come from `AppConfig`.

The callers need renaming to match. In `GiftApi`, the arguments map onto the new `sendGoods` keys by position. `sendUserGift` passes `roomId` as `goods_send_type` and `roomType` as `send_times_id`, so that mapping still needs a look. The same goes for the argument reorder in `drawRoomLuck`. A test with a mock web server should check, for each call, that the form or query keys match the server's names exactly and that `time` is sent as a long. It should also check that the typed responses deserialize.